AdLoadTask no longer fits the session base class, which now exposes config, owner, status and window size as properties. The task still declares raw JVM fields and getter methods that clash with that contract. It should fit that contract and report the same values as before.

Right now AdLoadTask takes config and owner as @JvmField constructor values. It also overrides getStatus, getOwner, getConfig and getWindowSize as plain functions that return config.count, owner, config and config.windowSize. Once BaseSession declares these as Kotlin properties, that shape breaks. An override cannot carry @JvmField, and the explicit getX functions would collide with the accessors generated for the base properties. I make config and owner override vals in the constructor. I turn status and windowSize into overridden properties with custom getters, not stored values, so they keep reading config.count and config.windowSize live as the request changes.

windowSize depends on Request2 exposing a windowSize property, which is to return flags. Java callers probably keep working through the same getConfig/getOwner accessor names, but any direct field access on AdLoadTask needs a look. Other BaseSession subclasses probably need the same conversion. A test should pin down that status follows config.count after it changes, that windowSize equals the request's flags, and that owner.name still appears in the task's label.